Callers of the string-resource lookup must write `getString(key, new StringResourceParameter[0])` even when the string has no parameters. This empty-array noise repeats in fragments and activities across the app. A key-only call should work for unparameterized strings, making these call sites shorter and easier to read.

In this web payment-method fragment, the toolbar title comes from `getString("add_payment_method", new StringResourceParameter[0])`. That empty array is the only reason the `StringResourceParameter` import is here. The same pattern shows up in the sibling web payment fragments and in `OrderActivity` and `AuthActivity`. The root cause is probably a lookup signature that takes an explicit array, probably on `BaseFragment`/`BaseActivity` or in the SDK's resource layer. I still need to confirm where it is declared. Making the parameter varargs, or adding a key-only overload that delegates with an empty array, would keep existing callers compiling and let me simplify the call sites.

I need to check that no overload ambiguity arises with Android's own `getString(int)` and `getString(int, Object...)`. The key here is a `String`, so probably not. Once the calls are simplified, the `StringResourceParameter` import becomes unused and should go. A test should pin down that a key-only lookup returns the same text as the empty-array form.